When a child finishes an interactive lesson from a course's interaction card, the lesson is marked done on the backend, but nothing on screen acknowledges it. The child should see the avatar praise them ("Great job!") after the finish animation, just as other activities in the app reward completion. This matters because young learners need clear, encouraging feedback that they have succeeded.

Today the interactive lesson runs through each widget's card; once the last correct card is tapped, it posts the task as done and stops there. The test only settles until the store's doneBy list contains "u1-c3-interaction" and then checks that again. No praise is shown, so the lesson ends silently. I want the end of the lesson to post completion and then, after the finish animation, show the avatar's praise dialog. I'll probably reuse the existing praise dialog that other lessons use, instead of building a new view in the activity, so the wording and look stay the same. That wiring lives in the activity and possibly a shared helper, and I still need to look at those.

The test needs to wait for the dialog, not just for the backend. I'll settle until ShadowDialog.getLatestDialog() is non-null, has an R.id.title view and is showing. That guards against the animation delay and against picking up a half-built dialog. Then I'll assert the title reads "Great job!". I'll keep the check that doneBy contains the lesson, so the done posting still happens alongside the praise. I'll also update the class comment to say the end praises the child.